Resolving a LegendaryGuild placeholder without a player, for example from the console or a global context, probably goes wrong today because the expansion assumes a player is present. A request with no player should resolve to an empty string instead of failing.

Today `onPlaceholderRequest` goes straight to work. It reloads `data.yml` from `./plugins/LegendaryGuild` on every call and then looks up the player's guild and points. The player is never checked, so a null player probably ends in a NullPointerException as soon as the player's name is used for the lookup. PlaceholderAPI can call the expansion with no player, so this case is real. The fix is a guard at the very top that returns an empty string when `player` is null. That also skips the file read, which is pointless without a player.

I return "" rather than "null" or "0". The existing test shows that a known player with no guild yields "null 0", and a missing player is a different case from a player who lacks data. In the test, resolving `%LegendaryGuild_guild%` with a null player should give exactly "", and the existing assertions should keep passing unchanged.